Printing on the CP50 goes wrong in several ways. Blocks with a negative rotation are not handled as the same angle turned positive. A text block whose line list contains a null entry fails while being sized. Underlines do not span the full widened block. Some rows of the packed dot array are written into the wrong byte or off the buffer. All four should print correctly.

Four separate faults sit in the dot-array builder. The angle comes from `blockParam.getRotation() % 360`, and Java's remainder keeps the sign, so -90 stays -90 instead of becoming 270. The angle checks further down probably expect a value in 0 to 360, so I wrap it with `((r % 360) + 360) % 360`, which also turns -360 into 0. While sizing a text block I loop over `tempStringList` to widen `xl` to the longest line. `measureText` would fail on a null entry, so I skip nulls there. Other uses of the list may need the same guard and still need a look. The underline path in the non-offset branch ends at `tempXl + leftOffset` instead of the widened `xl`, so after widening the line stops short. I end it at `xl`.

The packing index `((color + 7) / 8 * 8 + 1) / 8 - 1` gives the right byte for every pixel that is not a multiple of 8, as with 7, 15 or 9, and the wrong byte when the pixel is a multiple of 8, as with 0 or 8. With a row width of 9, pixel 8 maps to byte 0 and overwrites real data. With width 1, pixel 0 maps to -1 and runs off the buffer. `color / 8` matches every case in the existing comment. Tests should cover row widths 1, 8, 9 and 10, a rotation of -90, a null text line, and an underline on a widened block.